The composable screen file no longer compiles. The click-lambda helper it imports has been moved into a shared module, so the old `clicks.ClickLambdas` import no longer resolves. The text helpers (`AppTexts.text`, `AppTexts.label`) and the modifier helpers now accept only non-null values, but this file still passes them possibly-null names, labels and modifiers. The file should build against the relocated helper and the stricter signatures, with no change to what the variation row, contact dropdown or source chip show or how they respond to clicks.

Right now the file imports `ClickLambdas` from the `clicks` package and uses that name wherever it builds remembered click callbacks. That helper now lives in the shared module as a remember factory, so the import fails and every use of `ClickLambdas` in the file goes unresolved. A second break comes from the text and layout calls. `VariationItemRow` passes `nameValue` to `AppTexts.text`. `ContactNameDropdown` passes `labelValue` to `AppTexts.text` and `shownName` to `AppTexts.label`, and it also passes `modifierValue` into the size-measuring modifier call. `SourceSelectionChip` passes `modifierValue` into the clickable modifier builder. All of these locals have nullable types, and the functions they go to now require non-null arguments.

For the import, the simplest route is to pull the shared factory in under the alias `ClickLambdas`. Every call site then keeps its current spelling and only the import line changes. I could rename every use to the new class name, but that spreads edits across many composables for no change in behaviour and makes later review noisier. The alias keeps the move separate from any cleanup. I still need to check that the shared factory exposes the same members, with the same signatures, that this file calls on `ClickLambdas`. If any member differs, the alias alone won't compile and those call sites need their own adjustment.

For the nullable values I'm choosing non-null assertions rather than fallbacks. I could default the text to an empty string and the modifier to a bare modifier. That would compile, but it would quietly render a blank label or an unconstrained layout if a caller ever failed to provide the value. As far as I can tell, these values are always supplied by the composable's parameters, so a null would be a caller bug. Failing at composition makes that bug visible, where a silently wrong screen would hide it. The remaining arguments, the `TextStyle` values, flags and changed masks, stay exactly as they are.

The edge case I care about is a genuinely null value reaching these calls. After this change that throws during composition instead of failing to compile, so I should make sure the callers of `VariationItemRow`, `ContactNameDropdown` and `SourceSelectionChip` never pass null for the name, label, shown name or modifier. In `ContactNameDropdown`, `shownName` is probably derived from the current selection. I need to confirm it can't be null when nothing is selected. If it can, a fallback there is the correct fix and an assertion would be wrong. Some helpers have unclear names, such as `a_2.k` and `a_2.l`. They keep receiving the same values, only asserted non-null, so I don't expect a change in their behaviour.

Other files move with this. The shared module has to define the factory and export it. The old `clicks` class is probably being removed, so any other file that still imports it needs the same treatment. I'll search the project for remaining references to `clicks.ClickLambdas` and for other callers of `AppTexts.text` and `AppTexts.label` that still pass nullable strings.

A test should render each of the three composables with ordinary non-null inputs. It should check that the variation name, the dropdown label and the selected contact name appear as text. It should also check that clicking the source chip still fires the callback built through the aliased factory. A test rendering `ContactNameDropdown` with no contact selected would show whether `shownName` can actually be null in practice.